The trading wallet's empty-state button still calls the old symbol-list builder and deposit jump. The rest of the app now uses one shared symbol lookup and one recharge entry point. This screen should use them too, so the old duplicate helpers can go away without changing what the button does.

In the empty state, `tvEmptyBtn` reads "to trade" when `realBalance > 0` and "to deposit" otherwise. When there is a balance, a tap opens the deal chart with a `symbol_list` bundle built by `GlobalDataHelper.buildSymbolList` from `CacheData.instance.lastChartSymbol.symbol`. Without a balance, a tap calls `InternalJumpHelper.toDeposit` on the host activity. Elsewhere, lookups by tick name, market name and plain name are collapsing into `GlobalDataHelper.getSymbolBean`, and `RechargeClickAction` is moving to `InternalJumpHelper.openRecharge`. I'll switch this call site to the same two so the old helpers can be deleted, rather than keeping thin wrappers.

The open points are equivalence. I still need to check whether `getSymbolBean` returns the same object `buildSymbolList` produced. It may return null for an unknown or empty last chart symbol, which would put a null `symbol_list` into the bundle, so I should see how the deal chart handles that. I also need to confirm `openRecharge` lands on the same page as `toDeposit`. A test should cover both branches: with a balance, the chart opens with the resolved symbol bean; with zero balance, recharge opens.